The overlay composable lambdas in the home UI cast their composer argument to the unclear type g0.s_2, and some hold modifiers as s0.q. That makes the code hard to read and maintain. They should use the real Compose Composer and Modifier types so the intent is obvious.

In OverlayMapMarkerLambda, both branches of invoke, case 0 and default, cast composerArg to g0.s_2. That is the composer handed to each replay. The name says nothing about its role, so anyone reading these lambdas has to work out what it is. The same cast appears across the sibling overlay lambdas. Several of those also store or cast a modifier as s0.q, which is just as opaque.

I'll change the casts to androidx.compose.runtime.Composer and add the import. Elsewhere, s0.q fields, constructor parameters and casts become androidx.compose.ui.Modifier. I'll keep it to the type change and leave the flag handling as it is, including the g0.b_2.x conversions. Renaming those helpers is a separate, riskier step. Callers that build these lambdas with s0.q values probably need a check so their argument types still match Modifier.

There is no new behaviour to test. The thing to confirm is that the module compiles and that the overlays still render and recompose as before.